Several call sites of `AnalyticsManager.instance.sendEvent` cast `null` to a raw `HashMap` when there are no event parameters. This adds clutter and raw-type warnings, and keeps `java.util.HashMap` imports that serve no other purpose. Simplify these calls without changing which events are sent.

Right now, for example in `AppObject` after AppsFlyer's `startTracking`, the event "AppsFlayer_start_Tracking" is sent by passing `(HashMap) null` as the parameters. The cast only adds noise and a raw-type warning. The same pattern appears in `HideAppDialog` and `OnboardingCompleteDialog`, and probably in other files too. In each of these files the `HashMap` import exists only for that cast. I'll pass a bare `null` and drop the import. In `AppObject`, `java.util.Map` stays imported; it is probably still used by the conversion listener. `OnboardingCompleteDialog.openHomeSettings` also stores `Build.VERSION.SDK_INT` in a local it never reads, so that local and the `Build` import can go too.

A bare `null` only compiles unambiguously if `sendEvent` has no other two-argument overload whose first parameter could also take `null`. I still need to check that before removing every cast. Behaviour should not change. A test should confirm that each event name is still sent once, with null parameters, at the same point in its flow.